In the shared complaints screen, reloading the list while an earlier page request is still in flight can leave the list wrong. The reload empties the list and starts over from page 1. If the older response arrives afterwards, its complaints are appended anyway, so stale or duplicated entries show up mixed with the fresh ones. After a reload, only answers to requests made since that reload should reach the list. The voted-up and posted complaints screens have the same problem.

Right now the load method sets `page` to 0 when `isReloading` is true, then increments it. On page 1 it clears the stored complaints and puts in a new adapter. The network callback hands the response to a `ComplaintsLoadTask`, which parses off the main thread, and its `onPostExecute` does an unconditional `complaints.addAll(page)` followed by `finishLoading()`. Nothing ties a response to the reload it belongs to. A page-2 request sent before a reload, or a reload that gets overtaken by a newer one, still lands in the freshly emptied list. The `reload` flag cannot tell these cases apart, because an old reload response also carries `reload == true`.

I'll keep a counter of reloads on the activity and bump it whenever `isReloading` is set. Each request captures the counter's value at the moment it is made, and that value is passed into the task. In `onPostExecute`, if the captured value no longer matches the current counter, the task returns without touching the list. Comparing against `page` would not work, since a later reload resets it to the same numbers. Cancelling in-flight requests would need support from the network helper, which I would still have to check for. Skipping `finishLoading()` for stale answers should be fine, because the newer request will finish the loading state itself. Probably worth confirming that no spinner is left stuck. Paging that happens within the same reload cycle keeps working, since its captured value still matches. The voted-up and posted screens need the same guard. A test should issue a page-2 load, then a reload, and deliver the page-2 response last; the list should then hold only the reload's items.